The flight credit history screen calls the design-system components with parameter names that the components no longer accept. This applies to DSHeader, the confirmed-balance text and DSBottomBar, so the module does not compile. The screen needs to build again and look and behave as it did.

The design-system components have had parameters renamed. DSHeader now takes backAction instead of onBackClick, and its height variant flags are gone; this screen passes isStandardHeight. The other screens being updated alongside this one drop isSmall and isSecondary the same way. DSBottomBar now takes buttonText instead of text, and the text component used for the confirmed balance no longer has isHtml. Until these call sites match, the screen cannot build. The navigate-back lambda, the bottom bar's onClick (clear focus, then onGoHome) and the styling all stay the same.

The simplest fix is to rename the arguments and not wrap the old API in adapters. Two points need care. First, isStandardHeight has no replacement, so I am probably relying on the header's default height, which I should confirm visually. Second, the balance string was rendered as HTML and will now go through markdown = true. Any HTML tags in recover_credit_confirmed_balance therefore still need a look and probably conversion to markdown, or they will show as literal text. A screenshot or UI test should check that the bolded balance text, the back action and the search-flight CTA still work.